The view binding classes for the internet hospital screens, including the consulting record activity, look up their views through `R.ViewIds` (imported in one place as `com.ant.healthbaod.R.ViewIds`). They do not reference the app's generated resource ids in the usual `R.id` form. The binding code should refer to view ids the standard way, as `R.id.<name>`, so it matches the rest of the app and the resource class that the build generates. This matters because every required lookup runs when the screen binds. If an id is referenced wrongly, the screen breaks instead of binding its views.

Right now `InternetHospitalConsultingRecordActivity_ViewBinding` imports `com.ant.healthbaod.R.ViewIds`. It passes `ViewIds.ctb`, `ViewIds.srl`, `ViewIds.empty_view` and the other ids to `Utils.findRequiredViewAsType`. The sibling bindings for the health consultation record and both chat index activities do the same thing, written as `R.ViewIds.*`. I'm not sure why the ids are grouped under `ViewIds`. The generated resource class normally puts view ids in the nested `id` class, so these references probably fail to resolve or drift from what the layouts declare.

My fix is to import `com.ant.healthbaod.R` itself and write each lookup as `R.id.<name>`. I could have imported `R.id` directly so the calls would read `id.ctb`. I'm not doing that because a bare `id` reads poorly and differs from the other binding files, which already qualify through `R`. Keeping `R.id.` everywhere makes the files uniform. Apart from the id expression, nothing in each call changes. The field names, the `"field '...'"` description strings and the expected classes all stay as they are, and so do `CustomToolBar`, `SmartRefreshLayout`, `RecyclerView`, `LinearLayout`, `TextView` and `FrameLayout`.

There are a few edge cases. In the chat index bindings the field `voiceRecorderView` maps to the id `voice_recorder`, and I have to keep that mismatch instead of "correcting" the id to match the field name. Each lookup is required, so every id I now name under `R.id` must really exist in the corresponding layout with a compatible view type. If one is missing, binding throws an exception that names the field. I should still check that each layout declares all eight ids used by the consulting record screen. The other binding files that use `R.ViewIds` need the same rewrite. That covers the chat index rows through `rv_work_menu` and any further files, so a search for remaining `ViewIds` references across the project is worth doing.

A test should inflate each affected activity and confirm that binding succeeds with every field non-null and of the declared type. It is especially important to cover `voiceRecorderView` resolving from `voice_recorder`, and the consulting record screen's `srl` and `empty_view`. A plain compile check that no `ViewIds` symbol is referenced anywhere would catch files I missed.